CharsetDecodingFlow declares its channel and decoder with opaque type names (t_2, na.a_2). Because of that, readers cannot tell what the flow actually reads from or how it decodes. The fields and constructor should be declared with the real library types, ByteReadChannel and TypeInfo, so the code is readable and consistent with its neighbours.

CharsetDecodingFlow holds a source, a Charset, a decoder and a channel, plus a classId, and takes all of them through its constructor. Two of those have meaningless type names. The channel is typed as io.ktor.utils.io.t_2, which is really Ktor's ByteReadChannel. The decoder is typed as na.a_2, which corresponds to io.ktor.util.reflect.TypeInfo. Related classes in the same text-reading code are being moved to the real names at the same time: ChannelReadContinuation gets the same channel and decoder types, and ChannelCheckLambda gets the same channel type. Leaving this class on the old names would leave mismatched signatures between them.

I will change only the import, the two field types and the constructor parameters. I will not touch behaviour or field order. I'll keep the fully qualified TypeInfo the way the continuation class already writes it. The types that remain unclear, p_2 and the h_2 interface, I leave alone for now. Callers that construct this flow still need checking so they pass the matching types. The main check is that everything compiles. A test would only need to confirm that decoding through the flow gives the same text as before.